Network status observers sometimes end up with the wrong state. When connectivity flips quickly, for example lost and then back again, the monitor can settle on a status that no longer matches the real network. After any burst of callbacks, it should always report the latest actual status and still skip repeated identical states.

Right now `postStatus` decides whether to emit by comparing the fresh `currentStatus()` with `getValue()`. But `postValue` is asynchronous: the value only lands when the main thread runs the posted task. The network callbacks probably fire on a background thread. So if the state goes from A to B and back to A before the main thread catches up, `getValue()` still returns A at the second check. The A is skipped, the pending B is then applied, and observers are left seeing B. Reading `getValue()` off the main thread is also not reliable.

I'll keep a `volatile` field holding the last status the monitor decided to emit. `postStatus` will compare against it and update it before posting. `onActive` will set it together with `setValue`, so the two start out in sync. I considered dropping the dedup altogether. The comment says callbacks repeat the same state often, though, so the filter stays and only its reference point changes. A test should fire B then A on the callback before the main looper runs, and check that the final value is A. It should also check that repeated identical callbacks produce only one emission.